The news/notice list view model reaches its request helpers through classes under odd library packages. These are lib.tools.data.json.request.body.util.BindingUtil for request-body conversion and response unwrapping, and lib.common.rx.helper.SharedHelpers for scheduler wiring. The login, home and operation-detail screens use the same helpers under equally unclear names. These helpers should live in one place inside the app's own packages, so every screen loads news and notices the same way. Behaviour should stay as it is.

Right now NewsNoticeLVM builds either a news parameter or a notice parameter from titleFilter, pageSize and pageNum. It converts that parameter with BindingUtil.toRequestBody, calls news or requestNotices, composes BindingUtil::unwrapResponse, and wraps the result in SharedHelpers.applySchedulers. On success it posts the bean to newsEvent or noticeEvent. On error it posts null and calls requestFailed with the message. The problem is not this logic. It is that the helpers sit in scattered, oddly named library classes. LoginViewModel, HomeViewModel and OperationDetailActivity depend on the same kind of helpers, and OperationDetailActivity uses a third holder, SupportHelper.

I'm consolidating into com.jw.smartcloud.databinding.adapter.BindingAdapters, which takes toRequestBody, unwrapResponse, transformResponse and the preference getString/putString, and into app.util.StringFormatter, which takes applySchedulers and refreshTitle. That keeps every caller's call shape the same, so each one only needs its import and class qualifier swapped. The alternative is to inline SchedulerTransformer everywhere, as HomeViewModel already does. I'm not doing that here, because it would reorder the operators around the scheduler wrapping, and this should stay a pure relocation. In this file both the news branch and the notice branch need the swap, and the subscribe and error handling stay as they are. The old classes probably still need a check that nothing else references them. A test should confirm that both branches still post the unwrapped bean on success, and post null plus call requestFailed on error.